The network callbacks close the progress dialog through SweetAlertBox's old hide call. SweetAlertBox's API is being renamed: closing the dialog becomes `dismiss()` and the current dialog becomes `dialog`. The return-order callback, like every other callback, has to move to the new names so the project builds and behaviour stays the same.

Today ReturnOrderCallback calls SweetAlertBox.hideProgressDialog() at the start of onResponse and again in onFailure. On failure the call only closes the progress dialog and the user sees no message. On a response, a popup appears only when error is not 1. I am renaming the helper's entry points to SweetAlertBox.dismiss(), and the progress-dialog getter becomes the `dialog` property. Each call site therefore has to switch over, or the project stops compiling. I am not keeping the old name as an alias, because two names for one action would drift apart.

Here the only change is swapping both calls. The order stays the same: dismiss runs before the body is force-unwrapped, so a null body still crashes after the dialog closes, just as it does now. Other callbacks need the same swap. LogoutCallback's null check moves to `dialog`. AddToCartCallback and ProductSimpleBaseModelCallback also pick up the toast helper changes. A test should confirm that the dialog closes on both the success and failure paths.